The player's job tests cover only part of what it does beyond a single screen. Property bags, sound playback and its events, PNG, JPEG and drawable-by-name images (including one that arrives late), browsing, dialling, device properties, soft reset, pause and resume with delayed transitions, and encrypt/decrypt have no tests. Encrypt and decrypt do not reliably give back the original text. The quit test swaps out PlayerApp's stop handling for the whole test class instead of letting the real path run. Stray debug output also remains in Player. Wanted: tests for these jobs, a working encryption round trip, and clean output.

Right now the test class carries a class-level @Config that installs a ShadowStoppedPlayerApp for PlayerApp and instruments the player package. The shadow's notifyStopped only sets a static flag. The quit test clears that flag, presses F1 from the menu, and waits for the flag. That works, but it replaces real PlayerApp code for every test in the class. It also means the real stop path, which flushes the scratchpad before ending the process, never runs. I am about to add many more tests to this class, and I would rather they run against an unshadowed PlayerApp. So the @Config, the shadow and its imports go.

The quit test still has to observe the stop without the process actually ending. notifyStopped flushes the scratchpad before it ends the process, and that flush has to take the scratchpad's lock. So I read the spMap field off r.app by reflection and start a daemon thread that synchronizes on it. That thread counts down a latch and then parks forever. Once the latch has fired, the F1 press drives the worker into notifyStopped, where it blocks on that monitor and never reaches the process exit. The test then polls Thread.getAllStackTraces() for a frame containing "PlayerApp.notifyStopped", gives up after 5000 ms with an assertTrue("quit", ...), and sleeps 10 ms between checks. After that it checks that "unload H" was traced. This has two costs: the worker keeps the player's lock, so nothing draws afterwards, and the test method now declares throws Exception because of the latch. The reflection helper, fieldValue, looks the field up on PlayerApp.class so other tests can reuse it.

The new tests pin down observable behaviour. For property bags, a first run stores values and traces "true". A second run reads them back as "hello", "7", "5" and "closed", and uie_prefs.upb must not be left in the files dir. For sounds, a MediaInfoProvider records the tag byte of each WAV, and I expect two "playing" and two "stopped" events and tags 1 and 2 played. For images, I check pixel colours for green PNG, red JPEG, a drawable chosen by name rather than the served black bytes, and a blue image served after a 700 ms delay. For browse and dial, the started intents come back latest first. The device properties must match the frame size, densityDpi, locale, Build.VERSION.RELEASE and "true".

Soft reset needs the service bound through the shadow application. I set the launch limit to "0" through the props field before start, and I expect a 1000 ms repeating alarm. The edge case is that the limit has passed while the app is in the foreground, so the tick must not kill the process. After r.pause(), the same tick must kill it.

The pause test has a 1500 ms delayed transition. It pauses after about 500 ms and sleeps 2000 ms, and "wait" must still show. After resume, the remaining time must fall between 1500 minus the time since start (less 50 ms) and 1500 minus the time since shown (plus 400 ms). Those bounds are loose enough for timing jitter but still show that the delay kept its elapsed time rather than restarting or running on while paused.

The encrypt/decrypt round trip, with a non-ASCII character, needs a fix in EncryptionUtils.getKey. A seeded SHA1PRNG no longer gives the same bytes for the same seed, so I take the first 16 bytes of a SHA-256 digest of the seed instead. Separately, the leftover "DBG" prints in Player.showError and the editor validation go, so test logs stay readable.